The save test for the draw screen depends on a Robolectric storage-manager helper to simulate "all files access", instead of treating it as an ordinary permission grant. It should be granted the same way as write storage, and the save button's listener must be attached once the fragment's view exists, so the test keeps verifying that a picture gets written.

Right now saveWritesPicture grants WRITE_EXTERNAL_STORAGE through the application shadow, then separately calls ShadowEnvironment.setExternalStorageManager(true) to fake all-files access. I want both granted the same way: pass WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE together to grantPermissions and drop the ShadowEnvironment import. The catch is that the app's storage check has to read MANAGE_EXTERNAL_STORAGE as a plain permission for this to work, not Environment.isExternalStorageManager(). I still need to look at how the save path checks access and confirm it does.

Alongside this, DrawFragment moves the save-button wiring (qibSave) from initView into onViewCreated. That way requireView() is certain to return the view when the listener is attached, which the test relies on when it opens the fragment. The test should still show that the number of files in getPicturesPath() goes up after saving, with a missing directory counted as zero.